The weather screens' locator has a name, ComponentLocator2, that says nothing about what it finds. The interface it casts to, FragmentInjector2, is just as vague. Callers in the news widget configuration and weather screens are hard to read. The locator should be renamed so its purpose is clear, with no change in behaviour.

Right now the news widget configuration fragment injects itself by calling ComponentLocator2.from(activity)?.injectFragment(this) in onCreate. The injection happens before super.onCreate, because providePresenter depends on fields read there. The locator object takes the weather API from AppApi and casts it to FragmentInjector2. Its numeric suffix hides that it is the weather component's locator. The same vague naming shows up in ComponentLocator.findInjector, the configure activity, CityListFragment and WeatherPagerFragment.

I'm renaming the object to WeatherComponentLocator and having locate return WeatherComponent. I'm not folding it into the existing ComponentLocator, which serves the profile side. Every call site gets the new name and, except in ComponentLocator, an adjusted import, and the import stays in sorted order. The ordering of injection relative to super.onCreate has to stay exactly as it is. A null locate result must still skip injection through the safe call. A test should confirm that the fragment still receives its injected interactors before the presenter is created.